Test helpers each repeat their own reflection hack that points ARouter at the current test's Application. The copies differ: one also resets ARouter's main-thread Handler, the other does not. Every test that launches the app should get this reset the same way, without having to remember to do it.

Right now OrdersRun.login sets _ARouter's static mContext to RuntimeEnvironment.getApplication() through reflection before it calls AppRun.launch(). StoreAccountTest.logIn calls its own routeFromThisApp, which sets mContext and also replaces mHandler with a new Handler on the main Looper. ARouter is initialised once per JVM and holds on to the first test's Application. In later tests, navigations that pass no context would then run against an application from an earlier test. The OrdersRun copy leaves mHandler pointing at the earlier test's Handler, which is probably tied to a main looper that is no longer current. So the two entry points behave differently.

Both helpers go through AppRun.launch(), so I am putting the reset there, just before the launcher intent is built. I use the app that launch already fetches and reset both fields. That way every launch gets it and the copies can be deleted. Putting it in a shared static initializer would not work, because it has to run again for each test's Application. A test should check that an ARouter navigation with no context, run in a second test in the same JVM, reaches the current app, and that posted work runs on the current main looper.